When a Millennial Media interstitial overlay is dismissed, our ad listener receives an "opened" event instead of a "closed" one. Callers that wait for the close, for example to resume the game, never hear about it. The close callback should report a close. The tests should also confirm that a reward toast is not shown again on later resumes.

In CCMMInterstitial, the overlay-closed callback (MMAdOverlayClosed) checks adListener and then calls onAdOpened(). That looks like a copy-paste slip from the opened handler. The result is that a dismissed ad is reported to listeners as a second open. The fix is to call onAdClosed() there. The callback itself needs no other change, since it already guards on a null listener.

On the test side, the recorder AdListener in AppActivityTest only tracks opened and failure events. I'll make it record "closed" as well. In the failure test, after the failed requests, I'll fire MMAdOverlayClosed(null) and expect the call list to end with "closed" after "failed 3" and "failed 2". The ad may not be ready at that point, so this also checks that a close still reaches the listener then. While I'm in that file, I'll extend the reward-toast test: after the reward toast appears, reset ShadowToast, pause and resume again, and check that no new toast appears. This pins down that the reward shows only once.